The `Subscription` Realm model does not work with Realm's managed proxy objects. Its no-argument constructor does nothing, and the class has no per-field accessor methods for the proxy subclass to override. As a result, managed instances are not wired to their Realm context. Subscriptions read from or written to the database should behave like our other Realm models, so stored subscription data is reliable.

Right now `Subscription` is a plain `RealmObject`. It has an empty public no-arg constructor and ordinary getters and setters that work on the fields directly. Realm's proxy subclass, a `RealmObjectProxy`, expects two things from the model. First, its object context is injected when the instance is built. Second, each persisted field has a dedicated get/set pair that the proxy can override to route to the database. I'm doing the same across the other models: `Pagination`, `AutoSubmit`, `AddressComponent`, `Next_Step`, `Group`, and more. `Subscription` should follow the same pattern so all models stay consistent.

In the constructor, I guard with `this instanceof RealmObjectProxy` before calling `realm$injectObjectContext()`. Plain unmanaged `Subscription` objects created with `new` then stay untouched. I then add one accessor pair for each field: `expiration_date`, `status`, `type`, `product`, `id`, `is_active` and `purchase_date`. Each pair keeps the field's exact declared type: boxed `Double` for the expiration date, primitive `double` for the purchase date, `int` for `id`, `boolean` for `is_active` and `String` for the others. A mismatch would keep the proxy from overriding cleanly. The existing public getters and setters stay as they are, and the import of `io.realm.internal.RealmObjectProxy` is needed. A test should create an unmanaged `Subscription`, set every field, and check each value round-trips. It should also store one in a Realm and read it back through a managed instance, including a null expiration date.